The selection analyzer for taps on hot elements names its logger field logger2, while the rest of the analyzer code uses the plain name logger. The odd suffix suggests there is a second logger somewhere, which there is not, and it makes the class look inconsistent and harder to scan. Please rename the field to the usual name and update every use in the class. Log output must not change: the same category, the same messages and the same debug guards, so existing log configuration keeps working.

SelectHot holds one private static Logger, created with Logger.getLogger and the category string "de.telnetec.strokes.analyzer.SelectA", and stored in a field called logger2. Every log statement in the class goes through that field. These are the debug line that prints lastHot, timeOk and the two timestamps, the hotlist size after findHotElements, and the messages for each branch: action already performed, resetting selection, lastElem set, and toggleSelect. The static sendClickToText helper uses it too, before and after it forwards the synthetic press to the AddText mode. Nothing else in the class refers to the field.

The trouble is only the name. A "2" suffix on the only logger in a class invites the question of where the first one is, and it breaks the naming habit readers expect. The fix is a pure rename to logger at the declaration and at each use, about a dozen references. I keep the category string exactly as it is. It ends in "SelectA" rather than matching the class name, and I can't tell why. Changing it would move these messages to a different logger and could silently break appender or level settings that users already have, and that is outside this task.

One thing to check is whether AbstractAnalyzer, or anything above it, already declares a field named logger that subclasses can see. If it does, the new private static field in SelectHot will shadow it inside this class. That is harmless here, because every use should resolve to this class's own logger, which is what happens today under the other name. Still, I want to confirm that no code in SelectHot was meant to reach an inherited logger. Since the field is private, no other class can be referring to logger2, so no other file needs an edit.

The behaviour has to stay the same. The isDebugEnabled guards around the string-concatenating calls stay where they are. The unguarded debug calls with constant messages stay unguarded. The argument order and text of each message do not change. sendClickToText is static, and it still reaches the static field, so the rename does not affect it.

A test for this is thin. The most useful check is that the class still compiles and that, with the "de.telnetec.strokes.analyzer.SelectA" category set to DEBUG, a tap on empty space still logs "resetting selection, lastElem" under that category. Likewise, a call to sendClickToText should still log "sending click to AddText" and "sent click, am back". That pins down that the rename changed neither the logger instance nor the messages.